Several local variables across the app have unclear or misleading names. In the stats screen's best-effort row, the formatted date sits in `when_`, a name chosen only to dodge a keyword. Rename such locals so they say what they hold, with no change in behaviour.

In `effortRow`, the formatted day-and-month string from `StatsFormat.dayMonth` goes into a local called `when_`. The trailing underscore is there only to avoid the Kotlin keyword `when`, and the name says nothing about the value, which is a date. That value feeds the detail line. When `StatsFormat.effortSpeed` returns a speed, it is combined with the date through `R.string.stats_record_detail`; otherwise the detail is the date alone. Calling it `date` matches what it holds and reads naturally in both branches.

This is a pure rename inside one function, so the string resources, the null-speed fallback and the other arguments to `activityRow` all stay as they are. The same cleanup covers other places, such as a shadowed `result` in the sharing screen and the `on`/`parent` locals in the photo viewer. No behaviour changes, so existing tests should pass untouched. A test for the row could still check that with a null speed the detail text equals the formatted date.